On the player screen the play/pause key only flips the player's play flag; everything around playback is missing. While a stream plays, the screen still times out. When the user pauses, the controls do not appear and the screen stays as it was. After the user resumes, the controls never go away again. Wanted: the screen stays on while a stream is actually playing. A user's pause shows the controls and lets the screen turn off. After resuming, the controls hide by themselves once playback has run for 15 seconds. This matters because people watch live TV hands-off with a remote.

Today the play/pause test points the channel at a ServerSocket that accepts connections but never answers, so the stream stays in loading forever. All it can check is that getPlayWhenReady flips from true to false and back when KEYCODE_MEDIA_PLAY_PAUSE goes through the window callback. That is enough for the key routing through PlayerWindowCallback to the view set up by PlayerViewInitializer. It cannot say anything about the screen-on flag or the controls, because those should depend on the player really playing, not on the request to play.

On the production side, I probably need a player listener on the activity that reacts when playback actually starts or stops. While playing, it sets FLAG_KEEP_SCREEN_ON on the window. When the user pauses, it clears the flag and shows the controls. I also need a delayed task that hides the controls after 15 seconds of continuous playing. The test needs read access to whether the activity is playing and whether the controls are visible, so the activity probably needs small accessors for both. The exact shape of the listener and the timer still needs a look once I write them.

For the test, the stream has to be real. I'll serve it from the stub ProviderServer with the account's credentials, anna and geheim, under a live path. Rather than ship a fixture, I'll build a WAV in memory: 8-bit mono at 4000 Hz, a sine tone, 600 seconds long. That is easy to write by hand, and its header is a few fixed fields. The length is far more than the test needs, so the stream cannot end and stop playback partway through. I prefer this to mocking the player, because mocking would not show that real state changes drive the flag and the controls.

Robolectric's audio track takes samples at once and then stalls. I'll turn off the audio track type in the track selection parameters, so ExoPlayer falls back to keeping time by the test clock. The playback thread is real, so a plain idleMainLooper is not enough. A small waitFor helper will idle the main looper in 5 ms steps and sleep between them. It gives up after 10 seconds of wall time and asserts the condition, so a hang shows up as a failure, not as a stuck build.

The edge cases are where the behaviour splits. Only the user's pause should show the controls and release the screen; a pause from buffering or loading probably should not, and that is a detail the listener must keep apart. The 15-second hide must count from resuming to play. Right after the second key press the controls must still be visible, and only after advancing the main looper by 15 000 ms should they be gone, with playback still running. If the user pauses again before the timer fires, the controls should probably stay; I'll keep that in mind when cancelling the task.

So the test pins down this sequence. The player reaches playing and the screen is kept on. Pressing the key stops playback, clears play-when-ready, shows the controls and clears the keep-on flag. Pressing again resumes playback with the controls still shown. After 15 seconds of playing the controls are hidden while the player keeps playing. Finally it tears down the controller and idles the looper so no delayed task outlives the activity.